When a user picks an album picture to set as a header image, handing it to the system cropper breaks on Android 10 and later if the file has no media store entry. Picking, cropping and uploading a header should work on current Android versions.

Today getImageContentUri in FinSettingActivity first looks up a MediaStore row whose DATA column equals the path and, if one exists, builds a content://media/external/images/media URI from its id. If there is no row, it inserts one by putting the path into MediaStore.Images.Media.DATA and returns whatever insert gives back. Since Android 10 the media store refuses writes of the _data column, so that fallback fails, insert may return null, and the crop intent gets no usable URI.

Inserting with RELATIVE_PATH and copying the bytes would also work, but it copies a file we already have, just to share it. Handing the existing file out through FileProvider under getPackageName() + ".fileprovider" is simpler. The authority must match the manifest entry, and its path config has to cover the cache directory. That still needs a look. I also need to drop the ContentValues import, and the same fallback in MyCardActivity needs the same fix. A Robolectric test should pick an album file from the cache dir, let the crop write its output, and check that the header upload succeeds.